When the user taps the set-layout retry area, the handler still calls the old chat-room entry and room-refresh methods. Those calls no longer match the current presenter and live-manager interfaces. The retry should rejoin the current video room's chat and reload the room again.

Today the click handler makes the retry button visible, then calls `mIMPresenter?.enterChatRoom()` with no argument. It then calls `liveManager?.refreshRoom(...)`, passing the current room, `expansion = true`, `why = "setLayoutListener"` and an `OnRoomLoadedCallback`. The related code has moved to newer names. The room manager in another file now calls `fetchRoomInfo(pkRoom, false)`, and a sibling listener calls `fetchRoomInfo(..., true)`. I'll switch this call to `fetchRoomInfo` and rename the named arguments to `open` and `reason`, keeping their values.

For IM, I'll use `joinVideoLiveRoom`, which needs the room passed in. I'll take it from `liveManager?.currentRoom` and wrap the call in `let`. If the manager or the room is null, the join is skipped, not called with a null room. The fetch still reads `roomState?.currentRoom`. I should probably check that both accessors give the same room. A test should confirm that the tap joins the IM room for the current room and fetches room info with `open = true` and the callback. It should also confirm that the join is skipped when there is no current room.